The two list holders in the user playlist screen both have a field named `cat`, but it means different things. In the favourite-artist holder it is the clickable card. In the music holder it is the cover image. Anyone reading the adapters, such as code that loads an image "into holder.cat", cannot tell which view is meant without checking the holder class, and that makes mistakes easy. The fields should have names that say what they hold. Behaviour on screen, including clicks and cover loading, should stay exactly as it is.

Right now the artist adapter's `ViewHolder` binds `cat` to `R.id.cardFavArtist`, a `CardView`, and attaches the click listener that opens `ArtistPage` to it. It already has a separate `cover` ImageView for `cover_local_music_fav_artist`. The `MusicViewHolder` binds `cat` to `R.id.cover_local_music`, an `ImageView`, next to a `cardView` field. The music adapter's bind code passes `holder.cat` to the `ImageRequest2` builder's `into(...)` with the `music_default2` placeholder. So `cat` is a card in one holder and an image in the other, and the artist holder also has a `cover` that is a different view from the music holder's `cat`. Nothing is broken, but the name hides intent.

I am renaming by role. In the artist holder `cat` becomes `card`, which covers its declaration, its `findViewById` assignment and the `setOnClickListener` call. In the music holder `cat` becomes `cover`, which matches the artist holder's naming for image views, and the `into(...)` call switches to `holder.cover`. I am not merging `card` with the existing `cardView` field or restructuring the holders. The goal is only clarity, and every view ID stays bound to the same type as before.

Since each field is declared inside its holder class, the compiler will catch any use I miss. Every reference to `cat` in this file needs checking, including any outside these hunks. A quick manual check that artist cards still open `ArtistPage` and that music rows still show their cover thumbnail is enough to confirm nothing changed.